The adapter and many handlers across the app serialize objects through the unclear helper `j7.i_2().g(...)`. That makes the code hard to read and ties it to an odd dependency. These calls should move to the project's standard JSON serializer without changing any behaviour.

In the "without" branch of `AlveLixAdapter`, each row serializes `jobTimeCardsWithoutTools[position]` through `j7.i_2().g(...)` and then ignores the result. After that it logs the check string and binds `TOTAL_PERSON` and `fromNormalTime`. The same unused serialization call appears in the upload callback, the list handlers, the attendance and repair fragments and the piller listener. The `j7.i_2` name is unclear and gives a reader no hint that it produces JSON. I'm replacing it with `Gson().toJson(...)` and adding the `com.google.gson.Gson` import, in this adapter and in the other files, so the whole codebase uses one recognizable serializer.

I could drop the discarded call outright, since nothing reads its output. I keep it because serializing an object can throw, and removing it could change how a malformed row behaves. The one place the output is actually used is `ClickHandler7`'s error detail string, and its format probably changes slightly. I still need to check that Gson is a declared dependency and that no `j7` references remain. A test should confirm that the "without" rows still bind the status and phone texts from the same data.